The tests find the device player's seat by calling a BotStrategy method named getDefaultDepth. The name says nothing about a seat, so readers cannot tell what the tests index with it. The seat lookup should read as what it is, the local player's seat, across all the tests.

In ContinueTest, two tests index HandLoopTest.seats() with BotStrategy.getDefaultDepth() to get "me", the local player's entity. They then drive the hand until BotStrategy.isPlayerTurn(state) holds. The value is plainly used as a seat index, but the name suggests a search depth. That misleads anyone reading these tests or the strategy code.

I am renaming the accessor on BotStrategy to getPlayerSeat rather than wrapping the old name. A wrapper would keep the confusing name alive. The rename has to reach every caller. ScoreTest, ProgressTest, NewTableTest and HandLoopTest make the same lookup, so they change together with this file. Other renames in ActionUtil and BotStrategy go along in the same sweep. No behaviour should change, so the existing assertions are enough to confirm it. They still check that the seat returned is local and holds cards, and that the turn loops finish within their bounds.